The single-classify month screen's binding class does not line up with the code it calls. It reads a `name2` property from the month view model and calls a `bindLabelList` helper for the label list. The month title and label list should bind to the view model's actual `name` property and to the real label-list binding adapter.

Right now the binding class reads `monthVm.getName2()` when `monthVm` is non-null. It registers that observable under id 3 and then unwraps it with `get()` for the title. When dirty flag 0x64 is set, it hands `monthVmLabelItems` to `SingleClassifyMonthDataBindingKt.bindLabelList` on `listContainer`. The view model exposes its title observable as `name`, and the label adapter in the Kotlin databindings file is `setSingleClassifyLabelItemData`. So both references point at the wrong names.

I'll switch the read to `getName()` and the call to `setSingleClassifyLabelItemData`. I'll keep the local `monthVmName2` variables, since renaming them changes nothing. I'll annotate the Kotlin file with `@file:JvmName("SingleClassifyMonthDataBindingKt")` so the Java call resolves to a fixed facade class whatever the file is named. The list can be null when the model is null, so the adapter must accept null. A test should check that the screen builds, that the title follows changes to `name`, and that label items render in `listContainer`.